On the game screen, tapping the right side of the play area flips the same way as tapping the left side, and the opposite flip can never be triggered by touch. Left and right taps should flip in opposite directions, matching the left and right keys.

In the pointer handler, after the back button check, there are two branches for the play area, bounded vertically by MenuScreen.menuOffset and the top of the back button. The first accepts any x between 0 and getWidth() - 5, which is nearly the whole screen. It sets lane to 1 and decrements frame, wrapping below 1 to 5. The second requires x greater than getWidth() + 5 and less than getWidth(), which can never be true. So a tap near the right edge falls into the left branch, and the branch that moves frame the other way, wrapping above 4 to 0, is dead. The likely intent was to split at the screen's midpoint, so I am changing both bounds to use getWidth() / 2, keeping the 5-pixel margin on each side. That leaves a small dead strip in the middle where a tap does nothing, which seems acceptable.

A test should tap near the right edge five times from the start and expect frame 5, tap once more and expect frame to wrap to 0, then tap near the left edge and expect frame back at 5.